Our activities and fragments report their data-binding variable id as a bare 10 instead of the generated id for the viewModel variable. If the generated ids shift, the view model silently stops being bound to the layout. Every screen should bind its view model by the real generated id.

In TerminalShowActivity, initVariableId() returns the literal 10. The base class probably uses that value as the variable id when it sets the view model on the binding. That literal only works as long as the generated BR class happens to give viewModel the value 10. Adding or renaming any binding variable anywhere in the project can renumber BR. The binding would then target the wrong variable or none, and nothing would fail at compile time. The same hard-coded 10 appears in TipsActivity, FinanceActivity, RegisterActivity, TabBar2Fragment and the other screens, so they all need the same fix.

The fix is to import the app's BR and return BR.viewModel. That ties the id to the name the compiler checks. I still need to look at activity_terminal_show and the other layouts to confirm they declare a variable called viewModel. Otherwise BR.viewModel either won't exist or won't apply to that layout. A test should open a screen and check that its layout expressions pick up the view model's values.